getWareno2TypeMap in BonusbizFunctionConstant puts its static ware-to-type map in place empty and then fills it. A concurrent caller can see a half-filled map, or a failed lookup can leave it empty for good. Callers should only ever see the full map, and a failed load should be retried on a later call.

Right now getWareno2TypeMap checks whether wareno2TypeMap is null, assigns a new HashMap to the static field at once, and then queries Libclassd rows for BONUSBIZ_LIBCLASSD_WARE2TYPE and puts each itemno/itemvalue pair into that field. Once the field is assigned, any other thread sees it as non-null and reads a map that is still being filled. A HashMap written by one thread and read by others without any happens-before ordering can also misbehave. If the query throws, the empty map stays in the field and is never reloaded.

I fill a local map and assign it to the field only at the end, and I make the field volatile so the finished contents are visible to readers. I'm not adding synchronized. Two threads may both run the query, but they build the same data and the later assignment just replaces the earlier one, which is cheap enough. The managed beans with lazy SelectItem arrays and maps get the same pattern. A test should check that after a query that throws, the next call loads the map again.